When a new user sends the casco phone-cancelled description, the "nu_casban_ph_desc_sent_v1" event is only accepted from the plain cancelled state, not after the description is shown. So real sends are probably dropped. Sending after the description appears should record the event and finish the banner flow.

Right now cascoPhoneCancelledDescrSent only acts when cascoBannerState is CASCO_PHONE_CANCELLED. Its comment says that once the description is shown, only closing it reaches the last state. But the send action probably comes from the description screen. By then the state should be CASCO_PHONE_CANCEL_DESCR_SHOW, so the guard fails. No event goes out, and the state never advances to CASCO_LAST_STATE through sending. The guard points at the state before the description is shown, when it should point at the state where sending is possible.

The fix is to check CASCO_PHONE_CANCEL_DESCR_SHOW in that guard and rewrite the comment so that both send and close reach the last state. I should not accept both states. A send while the state is still CASCO_PHONE_CANCELLED makes no sense, so it should stay a no-op. The close handler still needs a look to confirm it also guards on the description-shown state.

Tests should cover these cases:
- From the description-shown state, a send calls the sender with "nu_casban_ph_desc_sent_v1" and moves to CASCO_LAST_STATE.
- From CASCO_PHONE_CANCELLED, a send does nothing.
- A repeat send after CASCO_LAST_STATE does not fire again.